When the first page of upcoming events fails at the network level (no connection, timeout), the paging listener is never told, so the loading state never clears. Also, a 401 while loading later pages does not send the user back through sign-out handling. Both should be fixed.

In the initial load, onResponse calls pagingNetworkResponseListener.NetworkLoaded() on every HTTP response, success or error, before it checks the status. onFailure only logs through Timber. The comment there even says transport failures do not reach the listener. Whatever the listener drives, probably a progress indicator or refresh state, is left waiting forever when the request never gets a response. The simplest fix is to call NetworkLoaded() at the start of onFailure as well, and update the comment so it matches. I won't add a separate error callback, because the listener interface only offers NetworkLoaded here and the success path already uses it the same way.

In the page-after callback, a non-successful response goes straight to reading errorBody. An expired session therefore just logs an error and the list stops loading. I'll check response.code() == 401 there and call AuthHelper.NotUserAuth() before the error-body parsing, leaving that parsing as it is. I still need to check whether the initial-load error branch already does this, and whether the page-after onFailure should notify the listener too. A test should check that a thrown transport failure on the initial load triggers NetworkLoaded exactly once. It should also check that a 401 on a later page invokes NotUserAuth, while other error codes do not.